The factory that builds AppVersionChecker in its default branch passes whatever CloudUseCaseProvider.get() returns without stating its type, and its id-1 constructor is public. Callers outside the module can build it directly. The AppVersionChecker path should get a properly typed CloudUseCase, and construction should stay within the module.

RemoteConfigProviderFactory keeps its dependencies as untyped fields, arg1 and arg2, and branches on an id. In the else branch it casts arg1 to CloudUseCaseProvider, calls get(), and passes the result to AppVersionChecker. Nothing ties that result to CloudUseCase. That is probably why the build breaks, or why the wrong type reaches AppVersionChecker, once the provider's return type stops being exactly CloudUseCase. I cast the get() result explicitly to CloudUseCase and import usecase.CloudUseCase. That keeps the fix local. Reworking CloudUseCaseProvider's signature would reach into other files. If the provider ever returns something that is not a CloudUseCase, the cast fails with a ClassCastException at runtime, when the checker is built. That is acceptable.

I also make the id-1 constructor internal, so only code in the module can create this branch. Callers outside the module need checking and should move to whatever module-level wiring exists. A test should build the factory with a fake CloudUseCaseProvider and check that the AppVersionChecker it produces receives that CloudUseCase and the CloudConstants.